The vs-computer game test always plays the default setup, where the human sits at seat 0. It never checks that a different chosen colour is respected, and it never confirms that the played-games count increases. The test should cover the case where the human picks a non-default colour (blue). It should check that only that colour is human-controlled, and that both the played count and the win count are recorded correctly afterwards.

Right now vsComputerIsPlayedToTheGameOverDialogAndCounted starts a game straight from the HomeFragment through startGame. It assumes that player index 1 is AI and decides whether the human won by reading the state of player index 0. This only works for the default colour choice. If the human picked another colour, the index-based checks could pass for the wrong reasons, or judge the winner wrongly. The test also reads only getW from getModeStats(0, true). A played game that never gets counted would go unnoticed.

I'll press computerModeParent, click blueSelectorView_p1 on the setup screen, and then call startGame with a null home fragment, since the screen has already moved past home. That relies on startGame accepting null in that case, which I should check. Next, fragment.humanColor should be BLUE. For every player, being BLUE should match exactly being of type NORMAL, so BLUE is human and all other colours are AI. The winner check should look up the player by colour with getPlayer(PlayerColor.BLUE), not by index. Finally, getP should be exactly one higher than before the game, and the win count check stays as it is.